The vehicle setup wizard no longer builds against the code around it. The state holder, view model and wizard screens now use different names for the connection states, the user-details type, the view model actions and the screen callbacks, but the wizard still calls the old ones. The wizard needs to line up with the current state holder, view model and screen signatures so the module compiles again. Each step must keep its current routing: which step follows a success, which stays put on a false result, and which exits with or without asking first.

Right now `VehicleWizard` wires the view model into `VehicleWizardInternal` with references like `vm::goToStep`, `vm::onBrandSelection`, `vm::agree` and `vm::onDeleteVehicle`. It imports `Brand` from `VehicleUseCase`. It matches on profile-list subclasses named `Items` and `Other`, and it calls every screen with parameter names such as `onBackClick`, `onExitClick` and `onUrlClick`. The surrounding code has moved on. `LandingPageVcf` now takes `ConnectionStateHolder.ConnectionState2` with `onSelectVehicle`, `onSelectProfile`, `onFinaliseSetup`, `onDeleteVehicle`, `onFixIssues`, `onClose` and `onBack`. `ConnectingUserScreen` takes `onOther`, `onClose`, `onBack` and `onUserDetailsReceived` with a `ConnectionStateHolder.UserDetails`. The wizard fails to compile against all of this.

Most of the wizard refers to states as `VehicleUseCase.ConnectionState2....`. I could rewrite every one of those qualified names. Instead I'll import `ConnectionStateHolder` under the alias `VehicleUseCase` and import `Brand` from `ConnectionStateHolder`. That way the long `when` branches keep compiling against the real type, and the visible churn stays in the places that actually changed meaning. The callback type for user details becomes `VehicleUseCase.UserDetails`, which through the alias is the same type `ConnectingUserScreen` now expects.

The view model references move to the current names: `setStep`, `setBrand`, `selectCarByVin`, `selectProfile`, `deleteSetup` and `updateSelectedBrand` for the user details. `fixIssues` keeps its name. For consent, the view model reference I'm mapping is `isVersionSupported`. That name doesn't obviously describe accepting a consent, so I still need to check that its signature and behaviour really fit `onConsentGiven`. The profile-list branches that currently match `Items` and `Other` become `ProfileListReadyState` and `ProfileListIssuesState`, and both still route to `FlowStep.LandingVcf`. The consent text is read from `BrandIssuesState.consentAgreement` instead of `agreement`.

On the landing page, the slot that today is called `onFixIssuesClick` actually launches the awaited delete and then exits without confirmation. It belongs under `onDeleteVehicle`. The old `onAdjustVehicleSettings` navigation becomes `onFixIssues`, still going to `FlowStep.AdjustVehicleSettings`. Changing the car field maps to `onFinaliseSetup`, which still calls `exitWithConfirm(false)`. I have to keep this mapping straight, because swapping delete and fix would compile and silently break the flow. `adjustVehicleSettingsScreen` is now the capitalised `AdjustVehicleSettingsScreen`, with `onContinue`, `onBack`, `onLinkClick`, `onCancel` and `onClose`. Only `onContinue` depends on `onFixIssues()` returning true before it goes back to the landing step.

Nothing in the routing logic itself should change. The consent step still advances only when `onConsentGiven` returns true. Vehicle and profile selection still return to the landing page only on true and otherwise stay open. Connecting-user still moves to `FlowStep.Consent` only when the details are accepted. Brand selection still sets the brand and then goes to `ConnectingUser`. On consent, close, back and disagree all call `exitWithConfirm(true)`. In vehicle and profile selection, close and cancel both return to the landing step. Other files move alongside this one: the landing page, the connecting-user screen and the providers, where `selectCar` now returns the `Boolean` from `checkVin` and `IssuesProvider` gains `fixIssues`. The view model itself probably needs a look to confirm each referenced member exists with a matching signature.

A test should drive `VehicleWizardInternal` with fake callbacks and pin down several things. Both ready and issues profile-list states in the loading step route to `LandingVcf`. Selecting a vehicle or profile returns to the landing page on true and stays on false. The landing page's delete slot awaits `onDeleteVehicle` and then calls `exitWithConfirm(false)` whatever it returns, while its fix slot opens `AdjustVehicleSettings`. Consent advances only on a true result. Back and close on the landing page ask for confirmation before exiting.